The audiobook player's playback engine and its settings are only reachable through cryptic one-letter members (`s`, `e`), so code and tests that check things like playback speed are hard to read. Give them descriptive names so the meaning is clear wherever they are used.

Today the audiobook test checks the applied speed by reading `ReaderRegistry.audio!!.player!!.s.e.value.speed`. The chain goes from the player to its engine, then to a settings state flow, then to the speed. The members `s` and `e` say nothing about what they hold, and the reason for the short names is unclear. Anyone reading the assertion has to look up the player class to learn that `s` is probably the engine and `e` its settings flow. I am renaming them to `engine` and `settings` in the player and engine classes. I prefer a real rename to adding descriptive aliases next to the short names, because two names for one member would only add confusion.

The rename has to reach every reference across the project. That probably includes the player, the media session wiring and other tests, and each of them still needs checking. In this test only the speed assertion changes. The expected value of 1.5 and the 0.0 tolerance stay the same. The test should still confirm that the speed sent to `audioEnable` ends up in the engine's settings.